When a notice page comes back with fewer rows than the page size, the delete-notice list still allows pulling from the end, which implies more rows to load. Instead, only pull-to-refresh from the top should stay enabled, so users aren't offered a "load more" that has nothing behind it.

In ShowNoticeDeleteActivity, both result-handling paths store the page (installAllNotice in one of them), then set the mode of mRefreshListView. If list_new.size() is at least pageSize, the mode is Mode.BOTH. Otherwise it becomes Mode.PULL_FROM_END. That is backwards. A short page means the end of the data has been reached, so pulling from the end should be disabled, while refreshing from the start should stay available. The comment describing the short-page case repeats the same mistake.

My fix is to switch the short-page branch to Mode.PULL_FROM_START in both places and correct the comment to match. I keep the >= pageSize comparison. A page of exactly pageSize rows still enables BOTH, which may cost one empty extra load, but that is acceptable. A test should check that a page of pageSize rows gives BOTH, and a page of fewer rows, including zero, gives PULL_FROM_START.